Screens that build their layout params in code rely on a params subclass carrying a pile of alternate field names for ConstraintLayout's real fields. Those names are then copied across during validation. That hidden mirroring is fragile and hard to follow. We want the screens to set the real ConstraintLayout fields directly, with the stars and the animal image sized as before.

Today the star params here set percentHeight to 0.11f on all four stars, and the animal image sets percentWidth to 0.1f. These are alias fields on ConstraintParams. Its validate() and resolveLayoutDirection() call sync(), which carries a changed alias over to the real field and then re-aligns every alias. The effect is that the visible assignment only counts because of that bookkeeping. There are also several aliases for the same field: widthPercent, percentWidth, widthRule, R and others all map to matchConstraintPercentWidth. That makes it easy for two writes to disagree.

I'm dropping the aliases from ConstraintParams and leaving it a plain ConstraintLayout.LayoutParams subclass. Every caller has to move to the real names, so here percentHeight becomes matchConstraintPercentHeight and percentWidth becomes matchConstraintPercentWidth. The other screens that copy star sizes, the quiz megaphone and the blanks title need the same rename, and the remaining users of the short int and float aliases still need a look. The values stay the same, so a check should pin that the four stars still get 0.11 of the parent's height and the animal image 0.1 of its width at a 1:1 ratio.